The notification rationale dialog still uses the generic convex button from the old compose button package. The project's other screens are moving to the branded button in the app's UI button package. This dialog should follow, so its call-to-action looks and behaves like the rest of the app.

Right now NotificationRationaleDialogComposable imports ConvexButton from app.compose.button. It uses it for its single action, labelled with R.string.notification_rationale_button and stretched with fillMaxWidth. The branded PrirovexConvexButton in app.ui.button is the component the rest of the UI is standardising on, so this dialog is probably one of the remaining callers of the old button. The smallest faithful migration is to swap the import and the call site. The text, the modifier chain and the onPermissionRequest wiring stay as they are. I won't restyle or wrap it locally, since that would split the look again.

I still need to check that PrirovexConvexButton takes the same parameters (text, modifier, onClick) with the same names and defaults. If it doesn't, some arguments further down the call will fail to compile or change behaviour quietly. I also need to check whether any other callers still need the old ConvexButton before it can go. A screenshot or UI test should confirm the dialog still shows one full-width button with the rationale label, and that tapping it triggers onPermissionRequest.